Logging out from the settings screen only works in the huiyuan program. SettingPresenter casts its view to HuiyuanSettingActivity and always sends the user to HuiyuanLoginTwoActivity. When the rose program's settings screen uses the same presenter, logout breaks. Each program's settings screen should log out to that program's own login screen, and the token and user info should still be cleared.

In the logout success callback, the presenter dismisses the progress dialog, blanks the "token" in SPUtils and calls UserInfoUtils.remoreUserInfo. It then builds a Router intent from `(HuiyuanSettingActivity) getView()` to HuiyuanLoginTwoActivity and calls CacheActivity.finishActivity. The comment says the view must be a HuiyuanSettingActivity. A rose settings screen behind this presenter would fail that cast with a ClassCastException, so its user would never reach a login screen.

I cast to plain Activity, which is enough for Router.newIntent. I pick the target with `instanceof HuiyuanSettingActivity`: HuiyuanLoginTwoActivity for huiyuan, otherwise the rose LoginActivity. Anything that is not the huiyuan screen goes to rose login. That is fine while there are only two programs, but a third one would need its own branch. I keep the order the same, launching before finishActivity, so the new login isn't swept up. The cast to Activity still assumes every SettingView is an Activity, and I still need to check that. A test should log out from the rose settings and check it lands on LoginActivity with the token and user info cleared. It should also check that huiyuan still lands on HuiyuanLoginTwoActivity.